Editing an own recipe has two gaps. Pasting several lines into an existing ingredient should turn each line into its own ingredient, in order, right after that one, even when the lines are long. Saving the edited recipe should also leave its instructions exactly as they were. Today neither is guaranteed or covered, so a paste can end up jumbled and the steps can come back altered.

The editsAnOwnRecipe test saves "Tea" with only the ingredient "water". It renames the recipe, adds "1 tsp green tea" through the add field, and checks the name and the two ingredients. It never pastes into an existing item, and the recipe has no instructions, so nothing checks that steps survive an edit. In the details screen the instructions adapter numbers the steps in their text, which is why RecipeDetailsFragment hands it copies. I want the step text left alone so the adapter can take the list directly, and then a saved edit must not write numbered text back. That the editor does not do this still needs a look.

I'll extend this test rather than add a new one, since the flow is the same. The seed recipe gets one instruction, "Boil the water.". In the "water" field I append a newline and three long lines, each "flour, sifted ", "sugar, sifted " or "milk, sifted " repeated and trimmed, so every line is more than one item should hold. The test then checks the ingredient texts in order: water, the three pasted lines, then the added one. Comparing texts rather than Ingredient objects keeps header flags out of it. A second assertion checks the instructions are unchanged.